When the popup menu tool fires, the JPopupMenu is shown from a freshly started background thread instead of the Swing event dispatch thread. That breaks Swing's threading rules, so listeners and painting run off the UI thread. The menu should be shown on the event thread, still after the triggering event returns.

Right now OSIJPopupInvoker.show builds an invoker and, if it found a JComponent, starts a new Thread named "Popup Menu Shower" to run it. run() then synchronizes on the component, registers itself as a PopupMenuListener and calls menu.show from that worker thread. Swing components must be touched on the event dispatch thread, so popupMenuWillBecomeVisible and any other listeners fire on the wrong thread. The separate thread seems to exist only so that show returns before the menu appears, and GFJPopupMenuTool depends on that. SwingUtilities.invokeLater gives the same deferral and runs on the EDT, so it replaces the thread.

The null-component guard stays as it is. The synchronized block on the component stays too, even though all runs now happen on the same EDT. I'll update its comment and the javadoc, and fix the comment in GFJPopupMenuTool. The test should add a PopupMenuListener that records SwingUtilities.isEventDispatchThread() when the menu becomes visible, assert that a single true was recorded, and keep the existing location check.